The chat SDK's model classes now live under the com.quarinex.kidim package rather than com.quarinex.bbkf. Their user-id fields on ChatMsg are now fromUserID and targetUserID. ChatApi still imports the old response and message types and reads chatMsg.fromUserId, so it no longer compiles against the updated SDK. ChatApi should build against the new package and field names. The sender id it forwards on outgoing messages must stay the same value as before.

ChatApi extends GuardedRequestClient and pulls in nine model types from com.quarinex.bbkf: ChatComOutMsgResponse, ChatSendMsgResponse, ChatSessionListResponse, ChatUsersResponse, the two KWIM gray-type and join-group responses, ChatCommonResponse, KWIMChatTResponse and ChatMsg. When it builds a MessageInfo from a ChatMsg, it copies appCode, thread as the business key, the sender id, whoSay as the sender name, the message content and contentType. The SDK now publishes these same classes under com.quarinex.kidim. It also renamed the ChatMsg id field to fromUserID, so both the imports and that single field read are broken.

This is a pure rename with no change in behaviour. I move each import from bbkf to kidim with the same subpackage and class name. I read chatMsg.fromUserID into setFromUserId. The MessageInfo setter keeps its name, because MessageInfo is our own type, not the SDK's. I don't add an adapter layer or keep aliases for the old package, since the other callers are being moved over the same way. ChatMsgListController and ChatSessionLoader2 switch to fromUserID and targetUserID, and ChatMsgBodyFactory gets the new body field names. The KidException import comes from a separate component package and stays as it is.

Other usages of ChatMsg or response fields further down in ChatApi still need a look, in case more fields were renamed in the SDK. A compile of the module is the main check. A useful test builds a ChatMsg with a known fromUserID, runs the MessageInfo conversion, and asserts that getFromUserId returns that value. That pins down that the sender id isn't silently dropped after the rename.